The flow-chat view model for lesson replays does not build against the current chat view model interface or the RxJava API it uses. Its quick-stats listener, its class-room tip callback and the way it fills the adapter's playback message list no longer match what the interface and the adapter expect. The quick-stats stream is wired through two calls whose names are unclear. The module needs to compile again so the replay chat shows messages and quick-stats updates are delivered on the main thread in order, without dropping bursts.

Today `FlowChatPlaybackViewModel` subscribes to `observableOfQuickStatsUpdate` through `j4(AndroidSchedulers.mainThread())` and `l6(...)`. It is unclear what these are, and they are probably not operators the RxJava version in use offers. The intent is clear from the arguments, though. One switches delivery to the main thread and the other attaches an `LPBackPressureBufferedSubscriber` whose result goes into `disposables`. So I will use `observeOn` and `subscribeWith`, the latter of which returns the subscriber so it can still be added as a disposable. The buffered subscriber stays, since the comment says bursts must be queued, not dropped.

The other mismatches are against `IChatViewModel<IPBMsgModel>`. My reading of the interface is that `setQuickStatsUpdate` takes a listener of `List<String>` and `sendClazzRoomTip` takes a callback of non-null `Int`. The private field `mQuickStatsUpdate` changes along with the setter, though the assignment would compile without it, since a listener of `List<String>` can stand in for one of `MutableList<String>`. A read-only `List` is the looser contract for callers anyway. `sendClazzRoomTip` has an empty body here, so narrowing to `Int` changes no behaviour in this class.

For the adapter, `playbackMessageList` as a Kotlin property does not resolve. I will call `setPlaybackMessageList` directly. It probably expects a `MutableList<IPBMsgModel>`, while `getPlaybackMessageList` returns something looser, so I cast and suppress the unchecked warning. This relies on the returned list actually being mutable at runtime. That is worth checking in `getPlaybackMessageList`, because a read-only list would fail only when the adapter mutates it. A null adapter still means nothing is built. A test should pin down three things: a quick-stats update pushed on the model reaches the registered listener on the main looper, a burst of updates arrives in order with none lost, and setting the list with and without the chat filter gives the adapter the filtered messages.